The payment gateway view model does not keep track of which payment gateway is current. When data is loaded for a given model, or the user selects a saved id, the view model's notion of the chosen gateway stays out of date, so later operations may act on the wrong or no gateway.

Right now loadData receives a PaymentGatewayModel and passes it to paymentGatewayRepository.getData, but never stores it on the view model. The selection routine marks each entry's isSelected by comparing it to the saved id and pushes the list to mutableLiveData, yet it also leaves the stored paymentGatewayModel untouched. Anything else in the class that reads that field, probably save or delete, sees a stale or null value.

I'll assign the incoming model at the start of loadData, and in the selection routine set paymentGatewayModel to payments.find matching the id. That keeps it in step with isSelected instead of re-deriving it from the list later. If the id isn't in the list, no entry is selected and find returns null, so the field becomes null too, which is consistent. The field's declaration probably needs a look to make sure it is a mutable, nullable property. A test should load with a model, select an existing id and a missing id, and check the field matches the selected entry or is null.